PlayerModel's field and accessor names do not match the data they hold. The record identifier is called "specid", and the doctor's row string read from "doc_row" is called "sdesc". This misleads anyone reading or extending the doctor listing. The names should reflect what the values actually are.

Right now PlayerModel stores the record's "id" in a field named specid, set through setSpecid. The "doc_row" value from the JSON goes into sdesc, through setSDesc and getSDesc. Those names probably come from some earlier specialty or description use and no longer describe the contents. I'm renaming them to id and docrow, with setId, getDocRow and setDocRow, so they line up with the JSON keys. The other fields (title, image, tnmc, mblno, dob, bg) keep their names.

This is a rename only, so behaviour shouldn't change. Every caller has to follow, though. TouristsActivity calls setSpecid and setSDesc while parsing each array element, and I'll update both. I'm also tidying that activity's local names: the layout-param variables, and the second loop's counter from data to i. That i doesn't clash, because the first loop's i has gone out of scope. Any other users of getSDesc or setSpecid still need a search. The compile is the main check. A quick look that the doc_row text still shows in the card would confirm nothing was mis-wired.